The savings model classes are named SavingsAccount2 and SavingsAccount3. The names say nothing about what each holds, so in the redeem screens and the response classes it is hard to tell the detailed core-account record from the term-savings account. Rename them to descriptive names so the redeem code reads clearly and is harder to misuse.

The redeem details fragment keeps its account in a field typed SavingsAccount2 and takes that type in newInstance. It then hands the account to RedeemPresenterImpl along with customerNo and sessionCode. The same class comes back from CoreAccountResponse.getCoreAccount() and SavingsRedeemResponse.getSavings(). It is the detailed account record: follow type, email, rate and so on. SavingsAccount3 is the term account passed into the other redeem flow's fragment and presenter. Only the type names matter here. The numeric suffixes are what make the code confusing, and nothing about behaviour is wrong.

I am renaming the classes themselves to SavingsAccountDetail and TermSavingsAccount. I am not adding wrapper types or aliases, because two names for one class would leave the confusion in place. Every import, field, constructor parameter, method parameter and getter return type that mentions the old names has to follow: fragments, presenters, the observer and both response classes. The Gson field names such as "coreAccount" and "savings" stay the same, so parsing should not change. The build compiling is the main check. A test should still confirm that a CoreAccountResponse deserializes into the renamed type.